The KbItemRequest serializer's deserialize calls a KbItemRequest constructor that takes a seen-field bitmask plus raw field values, and no such overload exists, so the API data code does not build. Decoding should build a KbItemRequest in which absent fields keep the model's defaults.

KbItemRequestSerializer.deserialize collects decoded values and a `seen` bitmask, then hands them to `KbItemRequest(seen, sortNo, title, content, tags, enabled)`. The argument order probably follows how deserialize passes them. The bits follow field order, though: title 0x1, content 0x2, tags 0x4, enabled 0x8, sortNo 0x10. So `sortNo` is the first value argument but uses the highest bit, and I must map each bit carefully rather than by position.

I'll add a private file-level function with that exact signature and leave deserialize untouched. It builds a default `KbItemRequest()` and, for each field whose bit is set, takes the decoded value; otherwise it keeps the default. Strings arrive nullable and are only unwrapped with `!!` when their bit is set. The sibling models need the same helper. A test should decode partial JSON, for example only `title` and `sortNo`, and check that the other fields equal the defaults while the given values land in the right fields.